The class holding the backend URLs and paths, com.qualavex.atalahomp.Konak, has a name that says nothing about what it holds. Readers of fragments, adapters, activities and test helpers have to open it to learn its role. It should carry a plainly descriptive name that says it holds constants.

Every place that builds a request or image address reaches into Konak. This fragment, FragmentRec, passes Konak.FEATURED_URL to its FeaturedFetchTask when JsonUtils.isNetworkAvailable is true. Others do the same with LATEST_URL, CATEGORY_URL, HOME_URL, CATEGORY_ITEM_URL and IMAGE_PATH. Nothing about the values is wrong; only the name is opaque. I'll rename the class to Constant inside the same package. The fields keep their names and values, so SERVER_URL still points at the loopback stub. I won't add an alias class or a deprecated shim, because every caller is inside the app and can be updated in one pass.

In this file that means swapping the import, which now sorts ahead of ItemOffsetDecoration, and the one reference in onCreateView. Behaviour must stay identical, including doing nothing when offline. Javadoc and comments that mention Konak, such as the Backend test helper's description, need the new name too. Then I'll grep for any leftover Konak. The existing tests that start the stub server should pass unchanged, and compiling is the real check.